The test that checks a SECTION push becomes a notification opening the app feeds the data through a test-only shortcut, not the way the messaging service really gets it. The test should deliver it as a real incoming data message, so it covers the actual entry path.

Today sectionMessageBecomesANotificationThatOpensTheApp hands the payload to a `receive` helper as key/value pairs. What that helper does with them needs a look, but it probably builds a message object and calls the handler's callback directly. That skips how the service is really handed data: an intent carrying extras. A regression in turning those extras into message data would then go unnoticed. So I plan to build a `PushMessageHandler` with Robolectric's buildService, create it, and call handleIntent with a "com.google.android.c2dm.intent.RECEIVE" intent. The intent carries "google.message_id" and the SECTION, title and body extras.

The message id is there because the framework probably expects one on an incoming message. Creating the service through Robolectric means its onCreate runs before handleIntent is called. Nothing else has to change. The same assertions still check the posted notification's title, using the "IP_ACCOUNT" preference the test already sets. Whether `receive` is still used by other tests needs a check before anything is done with it.